Screens that hand model objects to each other by key go through two different stores: `dataStore` in most places and `cache` in the address-map screen. The goal is one shared local cache for every hand-off. That keeps place, game and map-point passing consistent and makes it easier to maintain.

In PlaceSearchActivity, both `onPlaceShow` and `onPlaceChosen` currently call `dataStore.add(place)`. Each call puts the place under a fresh key, which goes to PlaceInfoActivity as `EXTRA_PLACE_KEY`. PlaceInfoActivity reads the place back through whatever store the receiver uses, and PlaceInfoMapActivity and the information fragment do the same. The address-map screen goes through yet another object, `cache.put`. If the sender and receiver ever use different stores, the lookup fails. So I am moving every sender and receiver onto `localCache`. Here that means `saveModelObject(place)`, paired on the receiving side with `loadModelObject`, `putModelObject`, the list variants, and `saveLocalObject` for filters.

I am keeping the current semantics. Every show or choose still creates a new key, so choosing twice still gives two entries. The only change is which store holds them. Other callers of `dataStore` in the project still need a look so nothing is left half-migrated. A test should check that the key PlaceSearchActivity puts in the intent resolves to the same Place in PlaceInfoActivity.